The dashboard test is a scratch probe, not a real test. It signs in, waits for "USD", checks only the overall balance figure, then taps the shortcuts button, sleeps, clicks "USD" and prints whatever dialogs appear. It never asserts what the shortcuts lead to. It also depends on fixed half-second sleeps. We want two proper tests. One should pin down the dashboard contents: overall balance, accounts total, a card with its currency, and the term-deposit offer. The other should prove that the exchange-rates quick link opens the rate table. Regressions in either should fail loudly instead of scrolling past as console output.

Right now `theDashboardShowsTheServersBalancesProductsAndRates` mixes two concerns. It waits for "USD" on the main activity and asserts that "4,988,800.00 AMD" appears somewhere. The rest is exploration: it clicks `shortcutsFab`, sleeps 500ms, prints the screen, clicks "USD" and dumps every shown dialog. In `DashboardFragment` the FAB goes through `ActionClickListener(5, this)` and the profile image through `ClickListener(1, this)`, so I'll have the FAB show `ShortcutsFragment` directly and the profile image call `showImageSourceDialog()` directly. So the flow is clear enough to assert on.

I'll split the test in two and pull the wait-for-text loop into a small `shown(activity, text)` helper so both can use it. The dashboard test can then check labelled pairs, not bare numbers. The text dump joins views with newlines, so "Overall balance\n4,988,800.00 AMD" pins the label to the value. "2,813,800.00 AMD\nAccounts" and the card line "2470001000000029\n1,200.00\nUSD" do the same. I'll add the "Open a term deposit" offer too. That catches a figure moving to the wrong row, which a plain `contains` would miss.

For the quick link, I want no sleeps. I'll wait on `Screens.shownDialog` for the dialog that has `shortcutsRecyclerView`, so an unrelated dialog isn't picked up. The tap needs a `Screens.click(Dialog, String)` overload. It waits for the text in the dialog's decor view, then climbs to the nearest clickable parent, because the label itself is probably not the clickable row. After the click it idles the main looper. I click by `R.string.exchange_rates`, not a literal, so the test follows the resources. `Screens.next(main, ExchangeRatesActivity.class)` then asserts the intent target. Waiting for "GBP" and checking "Buying\nSelling" confirms the rate table actually rendered, not just that the activity started.